The rotation code in the crocodile procedure that runs while the entity is alive still carries a leftover scratch variable. It copies `entity` into `_ent` and wraps the rotation setters in an extra brace block. That adds indentation and an extra name to track, and nothing is gained. The goal is plain, readable code that acts on `entity` directly. Behaviour must not change: the same yaw, pitch, body and head rotation, and previous-rotation fields get set.

Right now the procedure computes `entityYaw` and `entityPitch` into persistent data, then opens a bare block, assigns `Entity _ent = entity`, and calls the yaw and pitch setters on `_ent`. It sets the yaw minus 90 and the pitch, pushes the current yaw into the two rotation setters `m_5618_` and `m_5616_`, and copies yaw and pitch into the previous-rotation fields `f_19859_` and `f_19860_`. For a `LivingEntity`, it also copies yaw into `f_20884_` and `f_20886_`. The alias is the same reference as `entity`, so every call on `_ent` already affects the same object. The extra scope only adds noise. This matches a tidy-up going on elsewhere, where goal overrides in `TralaleroTralalaEntity` and `BombardinoCocodriloEntity` stop assigning `this` to a local `Entity` and pass it directly. Those classes also drop the now-unused `Entity` import.

I'll inline `entity` everywhere `_ent` appears and drop the braces. I'll keep the `instanceof LivingEntity _entity` pattern binding, because it's needed for the living-only fields. The order of calls must stay the same. `m_5618_` and `m_5616_` read `m_146908_()` after the yaw has been set, so the sequence matters. This file still uses `Entity` as the parameter type, so no import changes are needed here. A check should show that after a tick with a target, the yaw is `entityYaw - 90`, the pitch is `entityPitch`, and the previous-rotation fields match the current ones, exactly as before.